The splash screens, and the exit activity, contain magic numbers and dead code. The fullscreen window flag is passed as a bare 1024, the API-level check compares against a bare 23, and an unused list is allocated before the parsed ad items are used. The code should say what it means, with no change in behaviour.

In SecondSplashActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), and runtime permissions are requested only when SDK_INT is at least 23. Both numbers are correct, but a reader has to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that 23 is Build.VERSION_CODES.M. I will use those named constants, which have the same values, and import WindowManager. The existing comment about API 23 then matches the named code. In the response handler, an ArrayList<Item> called items is built and never used, because showList takes adManager.parseItems(jsonArray) directly. I will drop that local.

The same cleanup belongs in the sibling screens. ThirdSplashActivity and FirstSplashActivity get the fullscreen constant. ThirdSplashActivity and ExitActivity assign the parseItems result directly instead of overwriting a fresh list. ExitActivity also loses an unused findViewById. MyCreationActivity gets Color.TRANSPARENT in place of a bare 0. Nothing here should change behaviour, so the checks to run are that each splash screen still opens fullscreen and that ads still list for a non-empty data array.